The ad loader methods on AdConfigManager have misleading names. loadTemplateBanner, loadExpressBanner, loadNativeBanner, loadFeedBanner and loadCustomBanner all suggest banner variants, but they actually load native-express, native-unified, interstitial, reward-video and full-screen interstitial ads from the preload pool. Anyone reading the type-dispatch code in the config callbacks has to open each method to learn what ad it loads. This makes mistakes easy when adding or changing ad types. The methods should be named after the ad format they really load, with no change in behaviour.

Each of these methods is a thin wrapper over one AdPreloadManager call. loadTemplateBanner calls loadNativeExpressAd. loadExpressBanner starts a timeout and calls loadNativeUnifiedAd with a NativeBannerLoadListener bound to the decor view. loadNativeBanner and loadCustomBanner both call loadInterstitialAd with interstitialListener. loadFeedBanner calls loadRewardVideoAd. The "banner" names probably come from the banner-container context mentioned in the comment above them, but they say nothing about the ad format. In BannerAdConfigCallback and AdConfigCallback, a branch like "opCode == 4 → loadFeedBanner" hides the fact that type 4 is a reward video.

I'll rename each method after the AdPreloadManager call it wraps: loadNativeExpress, loadNativeUnified, loadInterstitial and loadRewardVideo. The variant that takes the extra fullScreen flag becomes loadFullScreenInterstitial. That keeps it distinct from plain loadInterstitial even though the two bodies are currently identical and the flag is unused. I'm not merging the two. The callers pass the same callback for types 2 and 5, but merging would go beyond a rename. Signatures, parameter order and bodies stay exactly as they are.

Both dispatchers have to be updated in the same change: the adType2 branches in BannerAdConfigCallback and the opCode branches in AdConfigCallback. The callback wiring in AdConfigCallback must not move. Types 2 and 5 keep fallbackCallback, type 4 keeps callback, and types 3 and 8 keep secondaryCallback. I should search the project for any other callers of the old names, since anything missed will fail to compile. A test should check that each numeric type still routes to the same AdPreloadManager method with the same callback as before.